The SD card upload breaks in two ways. A stray regular file sitting directly in the Smartbox folder, next to the data folders, crashes the upload instead of being ignored. When a file cannot be read, the upload either sends whatever bytes it managed to read while announcing the full size, or, if an exception surfaces, reports success to the listener and keeps going. Loose top-level files should be skipped. A file that cannot be read in full must never be sent, and it must end the transfer as a failure rather than a success.

The upload walks the top-level entries of the Smartbox directory, skipping training_pdf and training_video. It calls folder.list() on each remaining entry and then loops over files.length. The comment assumes every entry is a directory, but list() returns null for a regular file. So a notes file dropped beside the folders causes a NullPointerException as soon as the loop reads the length. The fix is a null check that skips that entry, so the other folders are still processed. Turning the whole upload into a failure over an unrelated loose file would punish the user for nothing.

The read path is the more serious problem. readfile catches the error, logs it to Crashlytics and Log.e, and returns the buffer as it stands. That buffer may be partial or empty. The size passed to SMB_DownLoadSDFile, however, comes separately from getFileSize(file), so the device is told to expect the whole file and receives less. I'll make readfile rethrow after logging and declare IOException. The existing finally block still closes the streams. I considered comparing the buffer length against File.length() at the call site instead, but that only re-checks what readfile already knows, and it leaves the error silent inside the method.

Once readfile throws, the surrounding catch at the call site actually runs, and it is wrong today. It sets hasFail but calls listener.onUploadFileSucceed(), and then falls through to the status check with whatever status held before. I'll drop the success callback and break out of the file loop. A non-zero status already stops the transfer further down, so a failed read should be handled the same way. How hasFail is then reported to the listener after the loops still needs a look, so that an unreadable file ends up as a real failure callback.

A test should build a Smartbox tree with the expected folders, one readable file inside g_code, and a regular file at the top level. It should assert that the listener hears only the upload-succeeded result and that the device's SD card holds exactly the program bytes. A second case should make one file unreadable and assert that the upload fails and that no success is reported.